The debug panel offers switches for turning off auto-retry and sequential caching for certain ad formats, but today only the server's lists are applied at setup. Testers need the panel's settings to take effect and to override the server values so they can reproduce behaviours locally.

In MaxLogic's setup, the server-provided lists are applied one after the other. The sequential-cache list, held in sbDisableSequentialCache, is passed to FiAdManager.disableSequentialCache only when it is non-null. The auto-retry list probably goes through the same pattern via KatAdALMaxAdapter. Nothing reads what the debug panel stores, so a tester's choice there has no effect. I apply the panel's stored values right after the server's, calling the same two entry points: disableAutoRetryByAdFormats on the adapter and disableSequentialCache on FiAdManager. Because these calls come later, the panel wins, and I note that in a comment.

Each panel value is applied only when non-null. That way, when nothing is stored in the panel, the server setting stays in force. The two getters, getDoraemonkitSettingByDisableAutoRetry and getDoraemonkitSettingByDisableSequentialCache, still need to exist and to return null when nothing is stored. Whether a repeated call replaces or merges the earlier list inside the adapter and manager needs a look. This matters because "wins" only holds if a later call replaces the earlier one.

Tests should pin three cases:
- With only a server list, behaviour is unchanged.
- With a panel value, the final state matches the panel value.
- With a null panel value, the server value is kept.